The fragments in the ticket flow talk to each other and to the main activity through bare literals. They use numbers such as 5 for the confirm-cancel page, 1 for the restart message and 1 for the slide-in animation. They use bundle keys typed as strings, one of them the misspelled "FORM". The placeholder image is a hard-coded resource id inside a "res:///" URI. None of this can be read without chasing the switch statements elsewhere. One typo in a key or one shift in generated resource ids breaks a screen silently. The values should be named and referenced from one place, with the current behaviour unchanged.

In ConfirmCancelFragment, initView calls mMainActivity.initToolbar(5, 1), and cancelSuccess calls initToolbar(5, 1005). The ticket is read from the bundle under "KEY_TICKET", and the origin under "FORM". notifyFragment treats message type 1 as a restart. When the SKU picture is empty, the fragment loads Uri.parse("res:///2130903062"). The fragments that open this screen, ManualInputCodeFragment and ScanCodeFragment, write the same two string keys and call switchFragment(5, bundle, 1). OrderListFragment and OrderDetailFragment repeat the pattern with 6, 8 and "KEY_TICKET". Every sender and receiver has to agree on these literals by memory.

The resource id is the most fragile part. 2130903062 is a generated R value, and it can change whenever resources are added or reordered. When that happens the fallback image points at the wrong drawable or at nothing. Building the URI as "res:///" + R.mipmap.goods_placeholder keeps the same scheme and takes the id at compile time. I think that mipmap is what the number refers to today, but I still need to check that it is the image currently shown.

I am putting the page indices, the restart message type and the bundle keys in one constants class, Page, so every fragment imports the same names. The animation flag goes on BaseActivity as ANIMATION_IN, next to the code that probably interprets it. An enum would be tidier, but initToolbar, switchFragment and notifyFragment all take ints today. Changing their signatures would spread into MainActivity and every other caller. Int constants let the switch cases become `case Page.APP_RESTARTING` without touching those signatures. The key constant for "FORM" gets the readable name KEY_FROM, but its value must stay "FORM", or the string written by the senders and the string read here drift apart. The second arguments of initToolbar (1, 1005, 2, 3) I leave as they are for now, because I don't yet know what each of them means.

The constant values have to equal the old literals exactly: FRAGMENT_CONFIRM_CANCEL is 5, APP_RESTARTING is 1, ANIMATION_IN is 1, and KEY_TICKET is "KEY_TICKET". MainActivity's own switch on page indices probably needs the same constants, which is worth a look. A test should check each constant against its previous literal. It should also check that a ticket passed from manual input or from scanning still fills in ConfirmCancelFragment and sets mMainActivity.from. Finally, it should check that an empty SKU_PIC shows the placeholder image.